The designer's page code is hard to follow because its names describe something else. The saved state calls its pages "strokes" and its selected page "currentIndex". The adapter keeps the palette config in a field called "pageModel", whose page cap is "columns" and whose blank template is "sizes". The picker uses "count", "widths" and "midColors" for the leading extras, their actions and the palette names. Anyone reading or testing the page add, clear and delete logic has to translate every name. Please rename these to say what they are, with no change in behaviour or in the saved-state format.

Right now the page adapter reads and writes `history.strokes` and `history.currentIndex`, and gets its limits from a `PaletteConfig` it stores as `pageModel`. `addPage` refuses to add while dragging or once the list size reaches `pageModel.columns`. Otherwise it copies `pageModel.sizes` to 32 ints and inserts the copy just after the current page. `saveCurrentPage` writes `sizes` over the current array in place and asks for tiles again. None of these names match what the data is. Each entry is the 32 bracket colours of one design page. `columns` is really the maximum page count, and `sizes` is really the blank page template. The picker listener has the same problem: `count` is how many extras come before the colours, `widths` holds the extra action ids, and `midColors` holds the palette names passed to `buildLabels`.

The fix is a straight rename that changes nothing at runtime. In `PaletteState` I rename the list to `pages` and the selected index to `currentPage`. In the config I use `maxPages`, `blankPage`, `extraCount`, `extraActions` and `paletteNames`, and the adapter's field becomes `config`. The constructor parameter and the local names follow, so a page array is called `page` and not `stroke` or `logo`. I also considered leaving the fields alone and only adding comments. But the tests and the picker listener reach straight into these fields, so anything less than a rename leaves the confusion in every place that reads them.

The parcel format has to stay exactly as it is. `writeToParcel` writes the current page, then the count, then each array, and the parcel constructor reads them back in that order into fresh 32-int arrays. Renaming the fields doesn't affect what is written, so state saved before the change still restores. I'll update the class comment to say each entry holds 32 bracket colours and that -1 means no page is selected.

The behaviour in the edge cases needs to come through untouched. An empty history has `currentPage` at -1, so `destPos` becomes 0 and `showPage` is called directly. `addPage` still compares with a strict less-than against the cap. Removal still waits until scrolling reaches state 0. The neighbour calculation in `onPageScrolled` still reads the current page. Only the comments that mention the old names get reworded.

Other files have to move in step. `PickerClickListener` reads `adapter.config.extraCount` and `extraActions` and calls `buildLabels` with `paletteNames`. The config class itself, and whatever fills it in, probably needs its fields renamed as well. I still need to check that class and any other code that reads `strokes` or `currentIndex`, including the parcel creator and the fragment's save and restore path. The compiler will catch every one I miss.

The existing `DesignerJobsTest` cases should pin the behaviour down once they use the new names. Adding a page should give two pages with page 1 selected, and adding past the limit should stop at `maxPages`. Deleting down to one page and then deleting again should only clear that page. After the designer is recreated, the page count and current page should come back the same, which shows the parcel order was kept. Tapping a colour should still land at `extraCount` plus the colour index in the picker.